The filter-tool base class exposes its members under meaningless names: the configuration accessor, the filter factory and the cached action field. Because of this, callers such as the rewrite tool, its settings panel, the traffic runner and tests are hard to read. They should use descriptive names instead.

AbstractFilterTool has a synchronized accessor called NcmB that lazily creates the tool's Configuration. It also declares an abstract factory gtOW that update() uses to build the CharlesToolFilter, and a protected Action field SkgP. It is unclear why they carry these names. Every caller has to know that NcmB means "get the configuration", and calls like (RewriteConfiguration) tool.NcmB() appear in RewriteTraffic, RewriteSettingsPanel and both tests. I'm renaming them to getConfiguration, createFilter and action. This is a pure rename: lazy creation, synchronization, and the add/remove-from-chain logic in update() stay exactly as they are.

Because createFilter is abstract and RewriteTool overrides it as final, the override has to be renamed along with the base. Otherwise the subclass stops compiling. The same goes for RewriteTool.getAction, which reads and writes the inherited field. Other AbstractFilterTool subclasses probably exist and still need a look. The existing RewriteFilterTest and RewriteSettingsPanelTest only need their calls renamed, and they should keep passing unchanged.